In the dispatcher branch that resumes a React context after the instance is created, the host's lifecycle state holder is typed as something with an unrelated audio-recording name. Reading its state and tracker therefore needs casts, and locals named `resumed`, `b` and `b2` hide what they hold. Nobody can tell from this code that it reads and updates the React host's lifecycle state. I want it typed and named for what it is, without casts, while keeping the resume behaviour exactly as it is. The same misleading type name appears in other, unrelated places, so those uses need their own correct types too.

When the value is a `ReactInstanceBundle`, this branch takes the listener context and the `asyncAddUIManager` flag, then reads `host.lifecycleState`. It is currently declared as `AudioRecordCallback`, so its `state` field is cast to `LifecycleState` and its `tracker` field to `StateTracker`. If `asyncAddUIManager` is set and the state is not `RESUMED`, it fetches the current activity. It then checks the state again, and if the state is still not `RESUMED` it logs "ReactContext.onHostResume()", calls `onHostResume` and sets the state to `RESUMED`. Otherwise it fetches the activity and resumes the context only if the state is already `RESUMED`, and leaves the state unchanged.

The trouble is the declared type, not the logic. `AudioRecordCallback` is also used for a quality selector in the camera preview and for an encoder callback in the task dispatcher, so the name says nothing about any of its uses. I will declare `lifecycleState` as `ReactLifecycleStateManager` and add that import. Then `state` and `tracker` read as `LifecycleState` and `StateTracker` directly, and the casts go away. I will also rename `resumed` to `state`, because it holds whatever state is current and not necessarily `RESUMED`. `b` and `b2` both become `activity`, which is fine because they live in separate branches. I could just tidy the casts and leave the type alone, but that keeps the misleading name. The other uses also need their own types, `QualitySelector` and `EncoderCallback`, so each one reads correctly.

I must keep the second read of `lifecycleState.state` inside the first branch. It does not reuse the local `state`, so it picks up any change made after the outer check. The order also stays the same: fetch the activity, check the state, log, resume, and set the state only in the async branch. The following `host.stateTracker.enterState` call is untouched.

A test should cover four cases: `asyncAddUIManager` true or false, with the state `RESUMED` or not. With the flag set and the state not resumed, the context is resumed and the state becomes `RESUMED`. Without the flag, the context is resumed only when the state is already `RESUMED`, and the state does not change. In every case no cast failure should be possible.